The "fill" mode should turn a drawing's elements into the closed contour around a chosen origin, hatched the same way "pts" mode is. Today Fill returns no JSON. Lines are also split at crossing points that do not lie on both lines.

Today Fill.getJSON returns null, so a fill run has nothing to write. The intersection loop keeps a point if l.isIntercept(l_sec) finds it, or failing that l_sec.isIntercept(l). Since isIntercept only checks the bounds of the segment it is called on, a point on just one segment is accepted. That splits lines where they never actually meet and gives the contour walk false nodes. I will keep the point only when both calls are non-null. I am not changing isIntercept to check both segments, because other callers probably rely on the one-sided check, and that still needs a look.

For the output, I wrap each point of ptsOfTheContour as JSON and hand the list to Hash with orientation and space. This reuses the pts hatching: the contour sits under "0", followed by the hatch segments. The walk can stop without closing, on an open path or after as many steps as there are nodes, so Hash receives an open contour in those cases. Tests should check the seven-point contour (in either direction) and the three hatch lines for two overlapping squares, plus both early-stop cases.